The wallet log adapter's method called removeFirstLog does not remove the first log: it appends a blank row at the end of the list. Calls to it in the wallet fragment's paging code read as the opposite of what happens. The method needs an accurate name, with no change in behaviour.

In the scroll listener, when totalItems > 0 and the list is not finished, the fragment sets isLoadingMore, calls removeFirstLog, then reads itemCount again for the offset passed to loadMore. The comment there stresses that the count is taken after the call. That only makes sense if the call grows the list, and the adapter's own comment says it appends a blank item at the end. In showLogs, when isLoadingMore is set, the same method is called again before the flag is cleared. The name describes neither call.

I could leave the name and add comments at both call sites. But the name itself is the problem, so I will rename it to appendLoadingRow and update both fragment calls and their comments to match. Other callers in the project still need a look. The stray logs?.firstOrNull() line in the adapter is unclear. Whether showLogs should append a second blank row also deserves its own look. Neither belongs in a rename.

Since behaviour should not change, a test should pin down two things. After the call, itemCount is one higher and the last item is blank. The offset given to loadMore equals that new count.